Fragments clear their view bindings through several near-identical property delegates scattered across different packages: `delegates.autoCleared`, `lifecycle.autoCleared` and `extensions.lifecycleProperty`. Each fragment should instead use the one shared lifecycle-bound binding holder, so teardown behaves the same everywhere and there is a single implementation to maintain.

In this fragment, `binding` is a `FragmentLorneRoBinding` backed by `autoCleared()` from the `delegates` package. Other fragments reach the same idea through `lifecycle.autoCleared` or `extensions.lifecycleProperty`. All of them hold the binding and drop it when the view goes away, but they come from different packages. I want every fragment on `lifecycle.LifecycleProperty`, constructed with the fragment itself (`LifecycleProperty(this)`). That way the delegate knows its owner explicitly. It also means I am not keeping three extension functions as aliases. Those would leave the duplication in place under new names.

The `SendPhotoWorkHandle` import also moves from `work` to `sendphoto`. Nothing else in this file changes. SelectActivityFragment and CallaVioFragment switch to the same delegate, and probably other fragments still need a look too. A test should check two things: reading `binding` after the view is destroyed fails instead of returning a stale binding, and the binding works again after the view is recreated.